The animation and lifecycle accessors on the base sprite class say the opposite of what they do, and callers keep misreading them. The flag named "visible" marks a sprite for removal from its list. "paused" is true while frames advance, and pause() resumes playback. onFrame picks an animation sequence. syncAnchor restarts the hit cooldown. isAnimating reports an attack frame in progress. Several "sequence" index getters really return a body index or a frame-set index. Please rename these so the names match the behaviour. Nothing about how the game plays may change.

Today the sprite base class carries a private boolean `visible` that only resetVisibleTicks sets to true. Through isVisible it is read by SpriteList, which drops the sprite from its vector when the flag is true, and by Unit and Hero, which end their own life when their owner's flag is set. So the flag means "removed". The private `paused` starts out true. While it is true the render loop advances frameTick and frameIndex. pauseFor(value) clears it for a number of ticks, and the render loop sets it back to true when pauseTicks reaches 0. The method named pause() sets it to true, which resumes playback. Every reader has to invert these names mentally, and that is where mistakes creep in.

The other names have the same problem. onFrame(index), the abstract method on ActStage, selects the sequence: in Sprite it changes selectedSequence, and in AnimatedSprite it sets setIndex and frameSet. syncAnchor only copies cooldownTicks into cooldown. isAnimating checks isActive, whether currentFrame has an attack, the running flag and !animationHeld. Npc and Hero use it to decide when to resolve a hit, so it really asks "is this sprite striking now". drawSequence takes a body index into act.getBody and stores it in `sequenceIndex`, and Trail records it through getSequenceIndexOf. getSequenceCount returns sequenceSet.trackCount(). getSequenceIndexByte returns frameSetIndex.

I'm doing this as a pure rename. I considered inverting the meaning of the flags instead, for example keeping `visible` but storing its negation. That would touch every comparison and add risk for no gain, because the values themselves are correct; only the words are wrong. The new names are removed/isRemoved, playing/isPlaying/play, selectSequence, startCooldown, isStriking, bodyIndex/getBodyIndex, getFrameSetCount and getFrameSetIndex. The parameters of drawFrame and drawSequence become bodyIndex and mirrored. Each of these keeps its exact condition and assignment. resetVisibleTicks keeps its name here because it really does zero visibleTicks, and it has many callers.

I need to take care not to confuse Creature's own `paused`, which onHit reads as `!this.paused`, with Sprite's field. Sprite's field is private, so Creature's is probably a separate field, and it stays untouched. pauseFor also keeps its odd edges. A positive value is ignored while a timed pause is already counting down, zero cancels the pause immediately, and a negative value does nothing. The mirrored branch still only copies the body, so the names must not suggest it flips anything.

Because onFrame is abstract on ActStage, the rename has to reach every override and call site together, or the build breaks. That means AnimatedSprite, ActStage's own loader call, the two Hero classes, Creature, Buff, TutorialScreen and ShopScreen. Unit, Hero and SpriteList move to isRemoved. Npc and Unit move to startCooldown, and Npc and Hero to isStriking. Trail moves to getBodyIndex, and Creature, PickupItem and StageEndTest to getFrameSetIndex. Creature also moves to getFrameSetCount. I'll search for any remaining uses of the old names after the edit.

Since the rename should change no behaviour, the existing tests should pass unchanged apart from the method rename in StageEndTest. A focused test should pin three things. First, play() resumes after pauseFor stops playback, and pauseFor(0) also resumes it. Second, isPlaying goes false for the paused ticks and true again once they run out. Third, SpriteList drops exactly the sprites on which resetVisibleTicks has been called.